The hall's per-table data is stored under names that suggest user and seat records: each row holds a table number at index 0 and a playing flag at index 2, but the fields are called seatUsers and selectedUser. This misleads anyone reading the table-list drawing, key handling and search-result code. The fields should be renamed to say they hold tables, with no change in behaviour.

Right now BaseCanvas declares seatUsers and selectedUser. Its own comment says each row is one table, with the table number at index 0 and whether that table is in a game at index 2. HallConnection fills seatUsers from message 32 by calling rows(f, 1, 3) and clears it on reset. In GameHallCanvas, the table list draw loop reads index 2 of each row. The up/down and left/right handlers wrap selectedRow, copy the row into selectedUser and set session.tableId from index 0. The search-result handler writes "1" or "0" into index 2 for the matching table. Nothing in any of this is about a user, so the name selectedUser is misleading next to pendingPlayers, which really does hold players.

I rename the fields to tables and selectedTable in BaseCanvas and update every reference in this class and in HallConnection's reset and case 32. I am keeping it a pure rename: the draw loop calls startsWith("1") and throws the result away, which looks odd, but fixing that is outside this change. Other subclasses or files may still use the old names, so a full build is the check that catches them. A test should confirm that moving the selection still sets session.tableId to the table number of the chosen row and wraps at both ends.